When a back-pressed callback is registered through the helper, the per-registration handler that forwards dispatcher events is a separate standalone subscriber type. Its "enabled" state blurs into the callback's own enabled flag. Registration should go through the callback's own event-handler abstraction, with the initial disabled state expressed as lifecycle activity, so each registration's gating is clear and consistent.

Right now the registration path builds a ForwardingSubscriber around the callback and the OnBackPressedCallbackInfo entry point. It adds that to callback.subscribers and calls setEnabled(false) so it starts disabled before EventDispatchers.register hands it to the dispatcher. The handler is then wrapped in a CallbackObserver for cancellation. The trouble is that "enabled" on this forwarding object reads like the callback's user-facing enabled flag. What it actually controls is whether this one registration's lifecycle currently allows it to receive events.

I'll use a handler nested in OnBackPressedCallback, OnBackPressedEventHandler, stored in callback.eventHandlers, and start it with setLifecycleActive(false). This keeps the two states separate. The user's enabled flag stays on the callback, and lifecycle activity stays per handler. Renaming the existing type would leave it outside the callback and keep the confusing name. Other places also need updating: the callback class gets the nested type and the eventHandlers collection, and probably CallbackObserver and the dispatcher need updates to take the new type. A test should check that a freshly registered handler gets no back events until its lifecycle is active, and that toggling the callback's enabled flag doesn't override an inactive lifecycle.